In SubscribeActivity, the field that holds the "showSlot" intent extra is called trialSlot, so it is named differently from the key it reads. That mismatch makes the code confusing to follow. The field should carry the same name as the extra, with no change in behaviour.

Right now SubscribeActivity keeps a public boolean, trialSlot, that defaults to true. In onCreate it is overwritten from the intent extra "showSlot", and the default stays in place when the extra is missing. The sub_pay click handler uses it to choose between logging start_trial1_click and start_trial3_click. ProductsLoadedCallback reads activity.trialSlot the same way to choose between start_trial1 and start_trial3 after a successful load. Because the field name and the extra key differ, anyone tracing the value from MainActivity's VIP button (which, per the comment, passes false) has to map one name onto the other.

I'm renaming the field to showSlot instead of renaming the extra. The key is shared with whatever code puts it into the intent, and changing it would risk silently falling back to the default. The field is public, so every reader has to change with it: the click handler, the getBooleanExtra call, ProductsLoadedCallback and its comment. Any other references probably still need a search. A test should confirm that a missing extra still yields true and that false still leads to the trial3 events.